Redundant casts in the media player controller make the code noisier and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay identical: audio focus release and bookmark-based resume timing.

Two spots in the controller cast values that already have, or are promoted to, the needed type. When audio focus is abandoned on the older API path, the code casts `audioFocusChangeListener` to `AudioManager.OnAudioFocusChangeListener`. The field is probably already declared with that type, which would make the cast a no-op; I still need to check its declaration. When resuming from checkout data, `bookmark` is cast to long before being multiplied by `1000L`. The `1000L` literal already forces long arithmetic, so the cast adds nothing whether `bookmark` is an int or a long. That is also why I am dropping the cast and keeping the literal, not the other way round.

This is part of a wider cleanup. The stream downloader drops its cast on `checkoutResponse` in the same way, so the field's declared type probably already fits. Nothing about behaviour should change. Existing tests should confirm that resuming at a non-zero bookmark of N seconds still gives a resume time of N×1000 ms and then zeroes the stored bookmark.